Our composable lambda classes, NavigationBarContent among them, extend a project-local AbstractLambdaBase. That base is imported from many different packages, which is inconsistent. Base them all on the standard Kotlin lambda superclass instead, so they behave as ordinary Kotlin lambdas and share one base type.

NavigationBarContent extends AbstractLambdaBase, imported from intrinsics, and implements ComposableStateHolder. Its sibling classes import the same-named base from intrinsics, app.lang, app.lambda, runtime, internal, M9 and jvmsupport. So there is really a family of look-alike bases rather than one. Keeping them means each copy has to match Kotlin's lambda contract, arity included, and they can drift. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. That is the type these bases probably imitate, and the arity-passing constructors such as `new NoOpContent(2)` suggest the constructor shape fits.

The same swap has to happen in every class that uses one of these bases: DashboardBodyContent, DropdownItems, ComposableDestination, the converters, the action lambdas and others. Any doc comment that names AbstractLambdaBase needs rewording too. I still need to check whether any class relies on extra members of a local base beyond arity, and whether the local bases can then be deleted. A test should confirm these instances are Lambda, that getArity reports the constructor value, and that invoke still dispatches by index.